In the uninstall confirmation handler, the log line that records how many packages are selected is built in a local named `sb2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, without changing what is logged or how the handler behaves.

When the user confirms, the handler casts the activity to `AppManagerActivity` and reads `selectedPackages`. It builds a message starting with "uninstall selectedPackages: ", appends the set's size (or 0 when the set is null), and passes it to `AppManagerActivity.LOG.warn` with a null throwable. The builder is called `sb2`. That name is unclear and hides that the object is just the log message. I rename it to `message`. I keep it as a StringBuilder rather than rewriting it as a concatenated string or a different log call. That keeps the scope to naming and leaves the emitted text and warning level exactly as they are.

Nothing else reads this local, so no other code has to change. The logic after the log call also stays as it is. A null selection does nothing, and an empty set still goes to the presenter. A test, if one is wanted, should confirm that the warning text is unchanged for a null set (count 0) and for a populated set.